The date picker on the elevator management screen always opens on today's date, not on the date already shown in the month field. Users who have picked another date must scroll back to it. The picker should open on the displayed date, with the correct month.

Right now the calendar I build from the text in tvMonthValue is filled with a year, a month and a day, each read through DataTimeUtils after toDateLong. The TimePickerBuilder ignores that calendar and calls setDate(Calendar.getInstance()), so the picker starts on the current date. The comment above the builder says so. The calendar value also has a latent bug. The month helper probably returns a 1-based month, while Calendar months are zero-based, so the value is one month too late. The mistake has no effect yet because the calendar is not passed to the picker.

I'll subtract 1 from the month argument and pass mViewTime to setDate. I'll keep setRangDate(startDate, endDate) as it is, and update the comment. Subtracting at the call site is better than changing DataTimeUtils, because that helper may have other callers that expect a 1-based month. A test should open the picker with a displayed date in January and one in December, and check that the picker shows that exact year, month and day. It's worth a look at how the picker behaves if the displayed date falls outside startDate to endDate.